On the Cross screen's WOD tab, a member can pick another day's WOD, such as yesterday's. After opening that WOD's info screen and pressing back, the tab shows the day's WOD again, so the member loses their pick. The picked WOD should stay selected after a reload, shown as the server now reports it.

Separately, the rankings screen for a WOD should list that WOD's recorded results, each with the member's name and result, in the order the server sends them.

Today `carregarWodsOnline` replaces `wods` with the fresh list and always calls `setWodSelecionado(getWodDoDia())`. Any reload therefore throws away the member's pick. Returning from the WOD info screen probably triggers such a reload, which explains the symptom. I want a reload to keep the current selection. I'll look through the new list for a WOD whose `getCodigo()` equals the selected one's and select that fresh instance, so edits made on the server since the pick still show. The old object can't simply be kept, because it may be stale. If nothing is selected, or the selected WOD is no longer in the list, selection falls back to `getWodDoDia()` as it does now. The loop needs a null check on `wodSelecionado`, because the first load starts with nothing selected. Codes are `Long`, so I compare with `equals`.

For rankings, the service gets a GET on `wod/{codigo}/resultados`, which returns a list of the new `ResultadoWod` entity with `nomeAluno` and `resultado`. The controller gains `carregarResultados(codigoWod, listener)`, which mirrors the shape of `gravarResultado`. `FragmentRankings` stops extending `FragmentListaRankings`. It shows the results in a two-line adapter and shows the no-data text when the list is empty.

Tests should pin down three things. Picking Cindy, opening the info screen and pressing back still shows Cindy. On a day with no WOD, the member can still pick another day's WOD and see it. The existing pick-then-close flow keeps working.